Dragging to reorder pinned apps on the home screen does not work reliably. The per-row offsets recorded from layout are stored in a map of a different type than the one the home screen creates and shares. All code should use one shared, observable map of row offsets so that reordering tracks row positions correctly.

The home screen remembers a `rowOffsets` map and hands it to `HomeScreen`, `PositionTracker` and the layer block built as `MultiLambda(29, offsets, app)`. In `MultiLambda`, the default branch casts `this.first` to `FloatCache` before recording the layout position for the `AppEntry`. What gets passed in is the snapshot state map, not a `FloatCache`, so that cast probably fails at runtime. Even if it didn't, the offsets would be written to a store that compose state does not observe, so `PositionTracker` would read stale positions while dragging.

I'm moving every holder of `rowOffsets` to `androidx.compose.runtime.snapshots.SnapshotStateMap`: the remember call in `MainScreen`, the fields and constructors of `HomeScreen` and `PositionTracker`, the pointer-input handler's import, and the cast in `MultiLambda`. I'm keeping the local name `floatCache` so the change stays small. The map's put/get calls further down in that branch still need checking against the new type. A test should lay out pinned rows, confirm that each app's offset lands in the shared map, and confirm that a drag reads those values.